When a leader adds a hot job and taps the map a second time to correct the task location, the position picked first should be dropped. Today the submitted task looks like it can carry the earlier, abandoned point as well as the corrected one. Rangers could then be sent to the wrong place. After a correction, the task that is sent should hold only the last position chosen, named by its resolved place, for example 四川省雅安市.

In AddHotjobActivity, a tap on the Baidu map goes to the map-click listener. That listener reverse-geocodes the point and writes the place name into et_content_notice. The text field updates on each tap, so the screen shows the correction. What gets sent is a different matter. The keyPoints array is probably built from a collection that only ever grows as the user taps. A second tap then adds to it instead of replacing the old point, and the sent task carries both the Chengdu point and the Ya'an point. I still need to check how the activity stores the picked location. The likely fix is to make each tap replace the stored key point, rather than filtering out stale entries when sending.

The same pattern appears in AddNoticeActivity. There, a receiver unticked when the picker is reopened should stop being sent. So the theme is that what gets submitted must match the latest choice, not build up every choice ever made. Each selection should overwrite the earlier one. I should also think about reverse geocoding that returns late: a result for the first tap should not overwrite the second.

The test opens the add screen and grabs the map's click listener by reflection. It taps a point near Chengdu, waits for 成都市 to appear, then taps near Ya'an and waits for 雅安市. It ticks a ranger and sends. Then it checks that the stored task's keyPoints has exactly one entry, named 四川省雅安市. Checking the count catches duplicates, and checking the name catches a stale point being kept.